Each test class that talks to the local stub server has its own copy of the same setup. It starts the server before the class and stops it after. Many classes also log the account out before every test. Several keep private reflection helpers that read SMS codes and captcha text out of the stub server's static maps. This boilerplate is repeated and drifts between classes. Starting the server and resetting per-test state should happen in one shared place, and reading what the server sent should be one shared helper, so that each test class stays short and consistent.

Today LoginActivityTest keeps a static HttpServer. Its @BeforeClass calls ServerRule.start() and its @AfterClass calls server.stop(0). A @Before method logs the account out through ServiceLocator. A package-private sent(store, key) helper reflects into stubserver.StubServer's static map fields. UserFragmentTest, FavoriteActivityTest and AccountInteractorsTest repeat the same start/stop pair. AccountInteractorsTest has its own private sent. UserFragmentTest and FavoriteActivityTest each hand-roll an SMS sign-in through the same reflection. The duplication is the problem, and each copy is a place where behaviour can quietly differ.

I plan to make ServerRule an instance JUnit rule that each class declares with @Rule as a public final field, and to move sent (and settle) onto it as static helpers that tests import statically. A @ClassRule would be closer to the current per-class lifecycle. But the logout in @Before is per-test state, and I want the rule to own that reset too, so I am using a per-test rule. The rule probably needs to start the server only once and reuse it across tests, or bind cheaply each time. I still need to check that it does not rebind a fixed port while the previous server is still closing. I also still need to confirm that the rule really logs out before each test, because LoginActivityTest and UserFragmentTest lose their explicit @Before.

Other test classes probably call LoginActivityTest.sent or FavoriteActivityTest.logIn, and SearchActivityTest.settle is imported elsewhere. Those callers need updating. The existing tests are the check. The SMS-code and captcha tests must pass unchanged when reading through the shared sent. Each test must start logged out no matter which test ran before it.